The network-lost cause code -10103 is defined as a package-private constant inside the player implementation. Callers such as the activity's state observer have to compare against the raw number. I want the code to be something callers can reference by name from the public state model, so producer and consumer stay in sync.

Right now LivePlayerImpl keeps a package-private CAUSE_NETWORK_LOST = -10103. Its connectivity receiver uses it to build the StateInfo it sends to every observer when EXTRA_NO_CONNECTIVITY is true. Consumers outside the package can't see that constant. So LiveActivity's onStateChanged hard-codes -10103, and StateInfo's class comment documents the number in prose. If either side changes, the other silently stops matching and the "网络已断开" toast never appears.

The meaning of a cause code belongs to the model type observers receive, so I'm moving the constant onto StateInfo as a public static final. The implementation and the activity then both refer to StateInfo.CAUSE_NETWORK_LOST. I'm deleting the copy in LivePlayerImpl rather than aliasing it, so there's only one definition. The value stays -10103, so observer behaviour doesn't change. A test should check that a no-connectivity broadcast reaches observers with getCauseCode() equal to StateInfo.CAUSE_NETWORK_LOST. In the same spirit, the activity's parse-error check can use NELivePlayer.NELP_ERROR_PARSE instead of -10001.